Verifying an LRP-mode Secure Dynamic Messaging MAC fails when the message carries PICC data and encrypted file data. The input is either rejected with an error or checked against the wrong bytes. Genuine tags with file mirroring should verify correctly.

Right now `verifySecureDynamicMessagingMacLRPMode` allocates a fixed 16-byte `macInput`. It writes the four header bytes 00 01 00 80, then the PICC data, then the hex-ASCII form of `encFileData`. Once the PICC data and the expanded file data are present, that easily runs past 16 bytes and throws an index exception. There is a second fault: after copying the file data, `offset` is never advanced. Anything written afterward, such as the zero padding and the 1E E1 trailer, probably lands on top of the file data instead of after it.

I'll size the buffer from the real content. That means 4 header bytes, plus the PICC data length, plus twice the `encFileData` length (since `toHexAscii` doubles it), plus 2 trailer bytes, rounded up to whole 16-byte blocks. I compute this before `encFileData` is reassigned to its hex form, so I take the raw length and double it. Either input may be null, so each length is guarded. With no data the buffer stays one block. I'll also advance `offset` after the file copy.

The rest of the method still needs a look to confirm it uses `offset` and `macInput.length` consistently. Tests should cover:
- PICC data only
- PICC data plus file data
- a case where the content ends exactly on a block boundary

Each case should check that the computed MAC matches a reference.